The file-chooser dialog in the web view's JS bridge handler has parameters whose names don't say what they do. `isAllow` on `showFileChooseDialog` really controls whether the album picker may return more than one image. `isShot` on the inner `launchCamera` helper is the same flag as the outer `isShotAndroid5`, but its name hides that. Please rename them so readers can follow this flow without tracing call sites. Behaviour must not change.

In `showFileChooseDialog`, the boolean `isAllow` is only used to decide whether to put the `android.intent.extra.ALLOW_MULTIPLE` extra on the `ACTION_GET_CONTENT` image intent. That check runs on JELLY_BEAN_MR2 and above. So it means "allow multiple selection", and I'll name it `allowMultiple`. The dialog's inner `launchCamera(boolean isShot, boolean granted)` uses `isShot` only to switch the request code from `CAMERA_RESULTCODE` to `CAMERA_RESULTCODE_ANDROID5`. That is exactly what the outer `isShotAndroid5` means, so naming the inner parameter `isShotAndroid5` as well makes the link clear.

It's a private method inside what looks like an anonymous class. The inner parameter will shadow the outer `isShotAndroid5`, but that's harmless: the caller probably passes the outer value straight in, and the shadowing just makes them read as the same thing. I'll check the call site to confirm. I could remove the inner parameter and read the captured outer variable directly, but that changes the method's signature and how it's called. I want a pure rename. Both methods are private, so no other class is affected, and only the uses inside these method bodies change. No new test is needed because behaviour stays the same. The existing checks still apply: the multi-select extra is set only when the flag is true on JELLY_BEAN_MR2+, and the Android 5 request code is used when the flag is set.